Several Robolectric tests that call the local backend each keep their own private copy of the same helper. The helper runs a call on a separate thread while idling the main looper. The sign-in helper also does its own inline variant. The duplication should go, so that every test runs off-main calls the same way and a fix only has to land in one place.

LoyaltyServiceTest has a private generic offMain. It starts a thread that captures runCatching(call), idles the main looper through shadowOf every 20 ms while the thread is alive, and then rethrows or returns the result. The stored member is read through the main looper, which is why this is needed. PickupPointCallsTest, AddressCallsTest, SponsorshipRemoteStoreTest and SponsorCodeCheckTest each carry an identical copy. signIn in the oblavo helpers file does the same thing inline, with a join(10) instead of a sleep, and it drops any exception thrown by saveEncryptedMember.

I'll move a single top-level offMain into the file that already holds signIn. Only some of the tests already import from there (PickupPointCallsTest and SponsorCodeCheckTest do not), so one import of com.dornero.features.oblavo.offMain is all each one needs. signIn can then call it too, which makes a failure to save the member surface instead of passing silently.

Each test class loses its Looper and shadowOf imports. Behaviour should stay as it is. The loyalty calls should still return the same results, and an exception thrown inside the call should still reach the test.